Several Robolectric test classes each carry their own private helper that spins the main looper until some condition holds or gives up after about ten seconds. There are at least three shapes of it: `Couriers.await`, `Accounts.waitFor`, and a `waitFor` copied into `TrackFragmentTest`, `PostAddressTest`, `BatchAddExcpressTest` and `NearFragmentTest`. They differ slightly in loop order, sleep interval and failure reporting, and any fix has to be repeated everywhere. The test suite should wait for asynchronous server replies in one consistent way, shared by every test.

The courier login helper has a static `await(Callable<Boolean>)`. It idles the main looper, checks the condition, fails with "no reply in time" once ten seconds have passed, and otherwise sleeps 20 ms. The other tests poll up to 400 times with a 25 ms sleep and assert the condition at the end. `Accounts.waitFor` additionally keeps the result of its last check and asserts that, rather than calling the condition once more at the end. All of them wait for the same thing: server replies arrive on worker threads and get posted to the main looper, which Robolectric has to drain. The copies exist only because each test class grew its own.

I'm moving the loop into one shared `Await` class in `com.example.courierapp` with a single `until(Callable<Boolean>)` entry point. Every test, in both the `com.example.courier` and `com.example.courierapp` packages, then imports that one class. I'm not keeping one of the existing copies and pointing the others at it, because they sit in unrelated test classes and packages, and a neutral utility is clearer. Each call site switches to `Await.until`, and the imports for `Looper`, `Callable`, `fail` and `assertTrue` come out wherever they are no longer used. `PostAddressTest` still idles the looper directly elsewhere, so its `Looper` import stays.

The shared version should check the condition before sleeping, so an already-true condition returns at once. It must idle the main looper between checks and keep roughly the ten-second ceiling. On timeout it should fail with a clear message. The existing tests that now call it cover the behaviour, and the call sites in files I haven't converted yet still need a look.